OPDS titles are held as a bare character sequence. That means they cannot take part in the feed's localized-string model or be serialized as a language-map string value. Two titles with the same text also do not compare equal. A title should behave as a proper localized string value that serializes correctly and supports value equality.

Today OpdsText is a final class implementing CharSequence. It wraps a String and forwards length, charAt and subSequence to it. It has no equals or hashCode, so two OpdsText instances with the same text are never equal. OpdsMetadata is moving to typed fields with a title of type LocalizedString, and it compares title through its equals, so OpdsText must become a LocalizedString subtype. OpdsContributorStringValue follows the same pattern for contributors: a plain string variant of a sealed-like base, serialized by a dedicated string-value serializer.

I make OpdsText extend LocalizedString and override getValue. It carries the serialization annotation pointing at LangMapStringValueSerializer. I also add a null check on value in the constructor and equality and hashing based on value alone. Dropping CharSequence is deliberate, and any callers that used length or charAt probably need a look. Tests should pin down that equal values compare equal with matching hash codes, and that a null value is rejected.